The click listener that adds new rows to the add-contact screen (related person, number, email, date, address, website) and builds the account picker works, but it is hard to read. Its locals have meaningless numbered names such as view2 through view7, adapter2 through adapter5, linearLayout3, viewGroup4 and arrayList, so it is easy to lose track of which row or container a line touches. Please give these locals descriptive names that say what they hold, so the code can be reviewed and maintained safely. The screen's behaviour must not change at all.

Right now onClick copies the mode field and switches on it. Most cases do the same thing for a different kind of row. Each one inflates a row layout against the matching container on AddContactActivity with attachToRoot false and looks up the row's edit field (a text view for the date row). Where the row has a spinner, it fills the spinner from an array resource and registers the activity as its selection listener. Then it adds the row to the container and requests focus on the field. The account branch builds a list with "Phone Storage" at position 0 followed by the device account names, and shows it in a dialog backed by AccountPickerListener. None of this logic is wrong. The trouble is that most locals have a name like view5, adapter3, viewGroup6 or inflater4, and only the resource IDs, container fields and the few descriptive field and spinner names tell you which section you are in.

The cause is only naming. I am renaming the switch variable to selectedMode, and in each case the inflater, parent layout, inflated row, adapter and container local. The new names take the row kind as a prefix: relatedPerson, number, email, date, address, website. In the account branch, arrayList becomes entries and the loop variable acc becomes account. The prefixes are needed as well as helpful, because all the cases share one block scope in Java. A plain name like row or adapter would collide between cases and fail to compile.

The repetition suggests pulling out a helper that takes a layout ID, container, field ID, spinner ID and array ID. I am not doing that here. The cases differ in small ways. The date row uses a TextView and attaches an ActionClickListener in mode 1. The website row has no spinner and registers no selection listener. A shared helper would need branches or nullable arguments, and that turns a change meant to alter nothing into one that could alter something. Renaming keeps every call, every argument and the order of statements exactly as it is, so review comes down to checking that each reference follows its declaration. I am also leaving the z booleans and the findViewById-numbered locals alone, to keep this change focused on the names that cause the most confusion.

The risks are mostly about names. The new locals relatedPersonContainer, numberContainer, emailContainer, dateContainer, addressContainer and websiteContainer have the same names as fields on AddContactActivity. They are locals in this class, though, and the fields are always reached through addContactActivity, so nothing gets shadowed. The method parameter is still view, and no new local takes that name. I have to make sure every old name is replaced in all its uses. In particular, the relatedPersonRow passed to addView and the numberRow and emailRow used in findViewById calls must each point at their own case's row, not at a row from a neighbouring case.

Nothing else needs to change. The comments about attachToRoot, about adding rows without limit, and about AccountPickerListener reading accounts[position - 1] stay correct, because the list order and the listener arguments stay the same.

A test should confirm that behaviour is unchanged. For each mode, a click should add exactly one row of the right layout to the matching container, the spinner should be filled from the right array with the activity as its listener, and focus should land on the new field. The account dialog should list "Phone Storage" first and then the accounts in the order getAccounts returns them. A successful compile already shows that there are no scope collisions.